On the MPIN login screen, a "something went wrong" error from the login service is handled the same way as an expired password. Also, when handling the login response throws, the progress dialog stays up and the entered PIN remains. Users get stuck or are sent down the wrong path.

In the login response handling in MPinFragment, the `when (errCode)` branch groups `CgConstants.ODIN_RESPONSE.PWD_EXPIRED.code` together with `SOMETHING_WENT_WRONG.code`. Both then share the expired-password handling, which reads `mcg_data.message`. A generic failure is not an expired password, so I'll narrow that branch to `PWD_EXPIRED` only. SOMETHING_WENT_WRONG will then fall through to whatever other branch or default the `when` has. I still need to check that this path shows a sensible error and dismisses the dialog.

Separately, the surrounding catch block only prints the stack trace and records the exception in Crashlytics. It leaves the progress dialog showing and the PIN field filled. I'll call `dismissProgressDialog()` and clear `binding.etPin.text` there, so the user can retry. A test should check both things. First, the SOMETHING_WENT_WRONG code should no longer trigger expired-password behaviour. Second, an exception thrown while parsing the response should leave no dialog visible and an empty PIN field.